On the orders list, a card for an order that is still being collected should not show the delivery-state form, and tapping its address should open a map. The list tests do not check either of these, so a regression in either would go unnoticed.

The list test currently prints a receipt and checks the logged lines. It says nothing about how a card for a still-collecting order looks or behaves. I will extend it using the existing `card` helper, which probably finds the card for order "1001" inside `OrdersRV`.

For the delivery form I will check `OrderSatateRG` with `isShown()` instead of reading its own visibility. `isShown()` also takes the ancestors into account, so it holds whichever container actually hides the group. The detail-screen tests are moving to that same check in place of `orderdeliverylayout` visibility, and I want both screens to agree. For the address, a click listener alone is not enough. I will first assert that `address_layout` has a width and height above zero, because a zero-sized view cannot really be tapped. Then I will click it and assert that the next started activity has a data string beginning with "geo:". The test also needs `assertFalse` imported.